The paged-list screens keep the most recently fetched page in a field named with a bare "1" suffix, such as rowList1 next to rowList, and newsLists1 in the news center. The name says nothing about its role, so the load-more flow is hard to follow. Give these fields descriptive names without changing behaviour.

In the paged-list activity, the network callback stores the returned rows in rowList1 and sends message 11. The handler then appends rowList1 to rowList and notifies the adapter. A comment already explains that the field holds the latest returned rows, to be merged into rowList on the main thread. Only the name hides this, and it reads as a copy of rowList. I am renaming it to loadedRows rather than adding more comments. A comment would leave every use site still reading as rowList1, and the field has just three touch points: the declaration, the assignment in the callback and the addAll in the handler.

NewsCenterActivity has the same pattern with newsLists1 alongside newsLists, so it gets the same treatment as moreNewsLists, including its isEmpty check before message 21. This is a pure rename. Ordering, messages and the page logic stay as they are, so a compile plus the existing load-more behaviour is the check. Other screens probably share the pattern and still need a look.